The app test suite uses bare numeric literals where the Android framework has named constants. Shared preferences are opened with mode 0, and the GATT service in the fake alarm is built with service type 0. A reader has to know that 0 means private storage mode and a primary service to follow what the test sets up. The test class also carries a stale one-line description above it. I want the tests to say what they mean with the framework's own names, and to lose the outdated comment. Test behaviour must not change.

The tests in AppTest call app.getSharedPreferences("data", 0) in several places. These are in launchConnected, bondedDeviceIsRememberedAndReconnected, and the test that renames the device to "Car1" and sets the "654321" password. alarmAccepts builds the fake service with new BluetoothGattService(uuid, 0). Each 0 is a magic number. For preferences it is Context.MODE_PRIVATE. For the service it is BluetoothGattService.SERVICE_TYPE_PRIMARY, and I expect both constants to be 0, so values and behaviour stay identical. The gain is purely for readability. Someone debugging the bond or rename flow should not have to look up what the second argument means.

For preferences, a static import of android.content.Context.MODE_PRIVATE keeps the call sites short and matches the static imports already at the top, such as assertEquals and shadowOf. Writing Context.MODE_PRIVATE in full would also work, but it makes long lines longer. The commit line in launchConnected is already long. For the service type I qualify it as BluetoothGattService.SERVICE_TYPE_PRIMARY. The class is already imported, and the qualified name reads naturally beside the UUID. It also avoids a static import that would shadow other GATT constants.

The characteristics are created with PROPERTY_WRITE and a trailing 0 for permissions. That 0 is a bitmask meaning "no permissions" and has no single named constant. I leave it alone rather than invent one or OR together something misleading. The class-level Javadoc says Robolectric's Bluetooth shadows "play the alarm". It gives no useful detail beyond the class name and the setup code, and it may mislead, so I drop it instead of rewording it.

Other test files in the project may use the same literals. Those probably deserve the same treatment, so I should check them and keep the style consistent. Production code that reads the "data" preferences needs a look to confirm it also uses MODE_PRIVATE. If it used a different mode, Robolectric would still hand back the same store, since the store is chosen by the "data" name.

No new test is needed, because this is a refactor of the tests themselves. The check is that the whole suite still passes unchanged. This matters most for bondedDeviceIsRememberedAndReconnected and the rename/password test, which assert the exact stored address, name and password strings. If they still pass, the preferences resolve to the same store as before. The connection tests still work only if the fake service is still found by the app.